When the wrapped click action throws while the single-click guard in PremiumClickListener is enabled, the handler runs a second time. The exception is caught and treated like a guard failure, so the premium-member flow starts twice and the original error is hidden. The action should run at most once per accepted click, and its own exceptions should reach the caller rather than being swallowed.

With SingleClickAspect enabled, the listener wraps all its guard logic in one try block that catches Throwable. That logic covers reading the signature, checking exclusion, finding the view through findView and comparing the tag timestamp with isIntervalElapsed. The catch prints the stack trace and calls startPremiumMember as a fallback. The intent is that if the guard itself breaks, the click still goes through. But every successful path also calls startPremiumMember inside that same try. So when the action itself throws, the catch cannot tell it apart from a guard failure. It runs the action again and swallows the real error.

I could move the calls out of the try. That would mean restructuring several early-return branches into a decision value, which is more churn than this needs. Instead I set a local flag, ran, just before each startPremiumMember call inside the try. In the catch, if the flag is set, I rethrow; otherwise I keep the existing fallback. Guard failures still fall through to a single invocation. A click that is ignored because the interval has not passed never sets the flag, so that behaviour stays the same. A test should make the action throw and check two things: it is invoked exactly once and the exception propagates. It should also make findView throw and confirm the action still runs once.